A member's profile opened from the search tab has a "next" button that runs the next search to bring up the following member. Two cases seem to go wrong. When that search finds nobody more, the screen should say "已经是最后一位了". When the request fails, for example because the session has expired, it should say "连接失败". In both cases the screen must stay on the member already shown, and the top menu's follow action must still follow that member. A search that fails or comes back empty should not leave the profile pointing at nobody, or at someone the user cannot see.

The next-member path from the nearby list is already covered: on the last member, tapping user_files_next shows "已经是最后一位了". The search list reaches the next member differently. The profile screen probably asks the server for another page of results with the member's partner criteria (taProvinceId, taAgeMin, taAgeMax and so on) and then takes the next entry. I suspect the empty and failed responses are handled loosely there. The screen may move its position forward before it has a result, or swap in whatever came back. It may also skip the toast when there is an error. Then the name on screen and the member that later actions use no longer agree. I still need to read the handler in Activity_UserFiles to see which of these it does. The fix is to change the current member only after a non-empty result arrives.

The fix belongs at the spot where the response is used, not in the button. The button cannot know ahead of time whether a search will find someone. A guard that keeps the current member and index untouched until a real match arrives covers both the empty case and the failure case. Each case still shows its own toast.

The test has to produce both conditions through the real server. For an empty next search, I change a's age to 45 after opening the profile, which puts a outside the 25 to 30 range, so the next search finds nobody more. For a failed request, I set the stored token to "expired" through SPStorage, tap next, wait for "连接失败", and then put the token back. What the test must check is the state that matters afterwards. I open user_files_top_more and tap pop_window_foucse, and the server has to record a follow from me to a. The nickname on screen also has to still be a's. Checking the toasts alone would miss a stale or cleared current member.